A batch of screens now build cleanly, but their view models are still registered only in the pending screen view-model module. That module is a holding area for screens that do not compile yet, and it is probably not part of the graph the app loads. These screens include booking search, change email, add passenger, home, login and OTP, meals, baggage, seat map, first class service, FareFamily and SelectFlight. Their view models should be registered with the real screen modules so they resolve at runtime. The meal, my-trip, playground and purchase-service-detail definitions, plus the shared view-model module, should be loaded too.

Right now `screenViewModelModule` registers a handful of view models, such as `setting.SettingViewModel` and the two calendar view models, and then pulls in `ClientModule()`. `screenModules` lists `screenViewModelModule`, `obtenixRedeemDefinition` and `simpleDefinition`. Separately, `pendingScreenViewModelModule` holds many more `viewModel<...>` definitions. Its own comment says each entry moves into the screen modules, and so into `AppModules.modules`, once its file compiles. The screens in this batch have reached that point, so their registrations are in the wrong place. If pending is not loaded, a screen that asks Koin for one of these view models will probably fail at runtime.

The fix I want is a plain move. Each definition keeps its exact type parameter and factory expression, so each one goes into `screenViewModelModule` and comes out of `pendingScreenViewModelModule`. Some type-to-factory pairings look odd, such as `BookingSearchViewModel` built by `AccountSettingsViewModelFactory`, `LoginViewModel` by `ChangeEmailViewModelFactory`, and `InternetViewModel` by `PurchaseServiceFactory`. Why they are paired this way is unclear to me. I am not going to re-wire them here, because that would turn a registration move into a behaviour change. The provider-style entry for `SelectFlightViewModel` keeps its explicit `as` cast for the same reason.

I could just include `pendingScreenViewModelModule` in `screenModules`. But that would also pull in entries whose screens still do not compile, which defeats the staging idea. Moving entry by entry keeps pending as an honest list of what is still outstanding.

The main risk is duplicate registration. If a type stayed in pending and pending is loaded anywhere, or if one of the newly listed modules also defines it, Koin will probably reject or silently override the second definition. So every moved line has to be deleted from pending in the same change. I also have to check that `ViewModelModule.viewModelModule`, `mealDefinition`, `myTripDefinition`, `playgroundDefinition` and `purchaseServiceDetailDefinition` do not already define any type that `screenViewModelModule` now covers. The meal and my-trip ones overlap in area, so they need a look. Several simple names repeat across packages: `app.home.HomeViewModel` against `homecoming.HomeViewModel`, `app.fare.FareFamilyViewModel` against the multicity `FareFamilyViewModel`, and `SelectFlightViewModel` in more than one package. These stay distinct only because they are fully qualified, so I must not shorten any of them to an import that could collide.

Adding the five modules to `screenModules` is the other half of the work. Those definitions probably live in their own files and now compile, so they belong in the list that feeds the app graph. I still need to confirm each of those symbols exists and is visible from this file. The list keeps its trailing-comma style.

For tests, a Koin module check over `screenModules` should pin down two things. Every moved view model type resolves through its factory, and no type is defined twice across the combined modules. A focused assertion that `pendingScreenViewModelModule` no longer contains the moved types would keep the staging list accurate. It would also catch anyone who later re-adds one there by mistake.